ChatListLazyContent is hard to follow. It takes a constructor parameter called `e2` that actually holds the search message text. Inside `invoke` it also copies its fields into extra locals (`sc`, `open`, `gearOpen`, `gearE2ee`) whose names suggest settings or encryption toggles that have nothing to do with what they hold. Rename and tidy this so the code reads for what it does, with no change in behaviour.

Today `invoke` snapshots `res.value` into `arr` so every wrapper sees the same list. It then copies `scope`, `onOpen`, `search` and `e2` into `sc`, `open`, `gearOpen` and `gearE2ee`, and passes those locals to `ChatListItemContent` for each row. The locals add nothing. The fields are private vals and never change, so reading them straight from the item lambda gives the same values. Only the `arr` snapshot has a purpose, so I keep it. The misleading names, `gearE2ee` in particular, make readers think an encryption setting is involved.

I'm renaming the last constructor parameter to `searchMsg` and passing `scope`, `onOpen`, `search` and `searchMsg` directly. It is a private constructor parameter, but callers that pass it by name would break, so I'll check construction sites for a named `e2 =` argument. The order and types stay the same, so positional callers are unaffected. I'll also check whether the `ChatListItemContent` parameter has the same misleading name and rename it to match. There is no behaviour change: `keyFn` stays null, so position-based keys and the content-type wrapper are untouched. A test should confirm that rows still render and open with the same arguments.